Several test classes each keep their own copy of the same small helpers. These read the message out of the latest send dialog and press one of its buttons, set text in a field, and read a view's text. The copies can drift apart and clutter each test. The tests should share one definition of each helper.

ArogyaTest and SinglePlanTest each define an identical `sent(int button)`. It takes `ShadowDialog.getLatestDialog()`, reads the `R.id.msg_content` TextView, clicks the given button and returns the text it read. Plan828Test and ProfileTest each have their own `text(Activity, int)`. ProfileTest and ToolsTest each have their own `type(Activity, int, String)`. All of these classes extend AppTest, so the helpers belong there, next to `click` and `back`. I'm keeping them package-private so the subclasses can call them without any change to the call sites. I'm putting them in the base class rather than a static utility class, because the tests already reach shared behaviour through AppTest.

The signatures have to match the removed copies exactly, so overload resolution and call sites stay the same. The ordering in `sent` matters too: the message is read before the click, because the click may dismiss the dialog. Once the copies go, several subclasses have imports they no longer use (Dialog, TextView, ShadowDialog, EditText), and those should be dropped. AppTest then needs imports for Dialog, EditText, TextView and ShadowDialog. No new test is needed. The existing tests that call these helpers should still compile and pass unchanged.